The Amazon browse page doesn't build any more. It still imports ListContainer and SearchPage from a package that no longer holds them. It also asks the player manager for its current device through an accessor it no longer offers. The page should compile again and keep deciding whether the current player can queue Amazon items.

AmazonBrowsePage imports ListContainer and SearchPage from app.search. The other service pages now take both classes from app.tabs, so this page needs the same imports. In the refresh callback it calls PlayerManager.getInstance().getCurrentDevice().supportPlayAmazonToQueue(). The rewritten PlayerManager keeps its players and the current id in static state, so I'll reach the current player through the static PlayerManager.getCurrentPlayer(). I'm assuming that returns a controller whose getPlayer() gives the device. That accessor isn't in the part of the class I've read yet, so I still need to confirm its exact name and return type before relying on it.

The call still assumes a current player exists. The comment already warns that a null device throws here, and now either getCurrentPlayer() or getPlayer() could be null. I'm keeping that behaviour as it is, not silently changing it. The filterHiddenItems logic stays the same, including the check on more than one item. A test should pin down that the capability flag still reaches filterHiddenItems when there are several items.